The sheet-closing helper in ImmerseContainerViewV2 is named as if it dismisses when the activity is destroyed. In fact it closes only while the activity is still alive. The name misleads anyone reading its call sites. It should be renamed to say what it does, with no change in behaviour.

The method `dismissIfDestroyed` checks `ActivityUtils.isActivityAlive(activity)` and calls `close()` only when that is true. Its own doc comment already says "Closes the sheet only while the activity is still alive." The name says the opposite condition and uses "dismiss" where the body calls `close`. At the two call sites, the `immerse_open_auth_page` branch and the `run()` of the runnable holding `owner`, a reader could think the sheet is closed after the activity dies. That is exactly the case the guard skips. So the fix is a rename, not a logic change. Flipping the check to match the name would be wrong, because calling `close()` on a dead activity is what the guard exists to prevent.

I'll name it `closeIfActivityAlive` so that it matches both the body and the comment. I'll keep it `final` and package-visible, and update both callers. It is non-private, so other classes in the package may call it too. I still need to search the project for any other references before renaming. There is nothing behavioural for a test to pin down beyond the existing close-only-when-alive behaviour.